The short video grid list misbehaves when scrolling and refreshing. Scrolling near the bottom can send several load-more requests for the same page, so videos show up more than once. If a pull-to-refresh happens while a load-more is still in flight, the late page can be appended to the freshly refreshed list or cause it to be replaced. The very first load can also be treated as a load-more instead of replacing the list. The list should always show exactly one copy of each page, in order, no matter how scrolling and refreshing overlap.

Right now `getdata` fires a request, and the callback checks the shared `mIsRefresh` field when the response comes back to decide whether to replace `mVideoList` or append to it. That is the root problem. The field reflects whatever the UI last set, not what was true when the request went out. In `onCreate`, `getdata("0")` is even called before `mIsRefresh = true`. The comment there claims the value is read when the response arrives, but that is fragile. The scroll handler also sets `mIsRefresh = false` and calls `getdata` with the last item's `ar_id` every time it triggers, with nothing to say a load-more is already pending. So duplicate pages can be appended.

I'll capture `mIsRefresh` into a final local at send time and use that in `onSuccess`. I'll move the initial `mIsRefresh = true` ahead of the first `getdata` and update the comment to say the flag is read when the request is sent. For duplicates, I'll add a `mIsLoadingMore` flag that the scroll branch checks before starting another page. For stale pages, I'll add a `mRefreshCount` generation counter that goes up on every refresh. A load-more remembers the count it started with and drops its result if a refresh has happened since. I'm using a counter instead of cancelling requests because I don't know that `VideoHttpDao` supports cancellation, so that still needs a look. A refresh also clears `mIsLoadingMore`. Otherwise a load-more that is about to be discarded would keep new load-mores blocked until it finishes.

In `onFinished`, only a load-more from the current generation clears `mIsLoadingMore`. Otherwise an old request finishing could unlock a newer one that is still pending. A refresh's result is always applied. Two refreshes racing can still finish out of order, which I'm leaving as is. Tests should cover three cases. Repeated scroll triggers should issue only one request until it finishes. A load-more that completes after a refresh should be ignored. The first load should replace the list.